The image favourites tab's list updater is out of step with the screen it serves. It casts the fragment's binding to a generic recycler-tab binding and reads generically named views and a generically named adapter field. Meanwhile its null-check messages already name the favourites layout's own views (layoutEmptyFav, swfLayout) and the adapter categoryListFavAdapter. It also copies the list through an unclear helper. The updater should work against the image favourites fragment and its own layout, like the sibling favourite tabs, so the empty state and the list toggle correctly.

Right now ImageFavListUpdater holds a TabImageFavFragment and, on every emission, casts `location.binding` to RecyclerTabBindingBase. For an empty list it shows `contentLayout`, loads `ic_empty_fav` into `ivEmptyFav` and hides `swipeRefresh`. For a non-empty list it shows the swipe layout, hides `contentLayout`, takes `categoryListAdapter`, replaces its `wallpapers` with the result of `ve.r_2.K0(it)` and calls `notifyDataSetChanged`. In both cases it then stops the refresh spinner. The Intrinsics messages already say "binding.layoutEmptyFav" and "binding.swfLayout", and the uninitialized-property message says "categoryListFavAdapter". So the strings describe the image favourites layout, but the code reads fields from a different, generic binding.

The cause is a naming mismatch, not a logic error. The fragment this updater belongs to is the image favourites fragment, and its view binding is probably the generated FragmentTabImageFavBinding, whose views are `layoutEmptyFav`, `ivEmptyFav` and `swfLayout`. The sibling updaters are moving the same way. DoubleFavListUpdater now refers to DoubleFavFragment and reads `layoutEmptyFav`/`swfLayout`, and FavWallpaperListUpdater reads the same names from its binding. So I retype the fragment field and constructor to ImageFavFragment, cast to FragmentTabImageFavBinding, and use `layoutEmptyFav` and `swfLayout` in place of `contentLayout` and `swipeRefresh`. The adapter field becomes `categoryListFavAdapter`, which matches the name the exception already reports. I also update the class comment and the inline comment that names the adapter.

For the list copy I replace `ve.r_2.K0(it)` with Kotlin's `CollectionsKt.toMutableList`. It is unclear what that helper is meant to be, and the other updaters, including the new LiveFavListUpdater, all use `toMutableList`. A mutable copy keeps the adapter from sharing the observed list instance. One alternative is to keep the generic RecyclerTabBindingBase and rename its fields. That would break every other screen that uses it and would still not match the favourites layout, so a per-screen binding is the cleaner fit.

The behaviour should stay exactly as it is apart from the names. The adapter null check and its UninitializedPropertyAccessException stay, so a non-empty list arriving before the adapter is set still fails loudly rather than silently. Unlike the double and parallax tabs there is still no size comparison: every non-empty emission replaces the data and redraws. I am not adding one, because a same-size swap would then leave stale items on screen. An empty list still never touches the adapter, and `setRefreshing(false)` still runs on both paths.

Other code has to line up, and I still need to check it. ImageFavFragment must exist with that name, expose `binding` typed (or castable) as FragmentTabImageFavBinding, and declare `categoryListFavAdapter` as a SingleWallpaperAdapter. The layout file needs the ids that generate `layoutEmptyFav`, `ivEmptyFav` and `swfLayout`. Wherever the fragment constructs this updater, it has to pass the renamed fragment type. The imports change too: RecyclerTabBindingBase goes, and the favourites binding and CollectionsKt come in.

A test should pin down both branches. An empty list should make `layoutEmptyFav` visible, load the empty icon and set `swfLayout` to GONE. A non-empty list should make `swfLayout` visible, hide `layoutEmptyFav`, and leave the adapter holding a mutable copy that equals the input but is not the same instance. Two successive non-empty lists of equal size should both land in the adapter. Refreshing should be false after either branch. A non-empty emission with no adapter set should throw, and the message should name categoryListFavAdapter.